When the client chooses its cache directory, that choice should be remembered so the next start finds the same location instead of choosing again. Today the chosen path does not appear to be recorded anywhere getCacheDir can read it back. A failure to record it should be reported but must not stop the client from starting.

After getCacheDir settles on cachePath, it hands the new File to RegionTextures.clearDirectory with a null second argument. By its name that routine is about clearing a directory, not about recording which one was chosen, so nothing probably ends up in StringUtils.file for getCacheDir to read on the next run. The write belongs in StringCodec beside the reader, so that the record's layout is defined in one place. I will not reuse the RegionTextures routine. I'll confirm that getCacheDir parses format 3 as a version byte, then an old-path flag, then each path as a JString.

The new writer opens StringUtils.file read-write through FileStore with a 10000-byte limit and fills a 500-byte PacketBuffer. It writes version 3, then a flag that is 1 only when oldDir is non-null, then the cache path, and then the old path only when one exists. Writing a null oldDir must leave out the second string, because the reader keys off the flag. An IOException is printed rather than thrown, so startup continues. A test should write a record with and without an old directory and check that getCacheDir reads back the same paths.